The advisory banner's analytics events are swapped. A "click" is recorded as soon as the banner is displayed, and a "view" is recorded when the user taps to open the popup. Impressions should count when the banner appears and clicks only on a real tap, so engagement numbers mean what they say.

When the banner is set up, the presenter looks up the destination advisory through advisoryRepository.getDestinationAdvisory(advisoryId) and works out hasAdvisories. It then calls trackAdvisoryClick right away, before the user has done anything. The comment says so openly. Later, showAdvisoryPopup calls trackAdvisoryView when the popup actually opens. The two tracking calls are simply in each other's places. The fix is to call trackAdvisoryView at display time and trackAdvisoryClick inside showAdvisoryPopup, and to reword the comment so it describes the corrected behaviour.

I'm swapping the call sites rather than the bodies of the helpers, because the helper names are meant to match what they report. Both calls still receive the hasAdvisories flag captured at display time, so the popup's tracking stays tied to that snapshot. showAdvisoryPopup probably also runs for the delayed auto-popup, not just a tap. That path would now count as a click, so it needs a look. A test should check that one view fires on display with no click, and one click fires when the popup opens.